The slider, like the resource pack browser, the theme helpers and the auto-tune overlay, sets its colours as bare numbers, some written as negative decimal ints. Nobody can tell which palette colour each one is, and changing the palette means hunting down every copy. The slider should take its colours from the shared palette by name and look exactly as it does today.

QuasarSlider draws a track, a fill, a knob, a label above and a value on the right, all with hard-coded ARGB ints in signed decimal. The track is -435284944, which is 0xE60E1430, the same fill drawPanel uses. The knob is -14494738, which is 0xFF22D3EE, the cyan used for hovered button edges. The label is -1643265 (0xFFE6ECFF, the tooltip text colour). The value text is -7692074 (0xFF8AA0D6, the dim line colour in the auto-tune overlay). The fill base is -12877066, 0xFF3B82F6. The browser and the theme use the same literals, sometimes in hex and sometimes in decimal. That is why they are hard to read and easy to let drift apart.

I'll draw each one from the named constants in QuasarColors: PANEL, CYAN, TEXT, TEXT_DIM, and BLUE for the fill. I keep the withAlpha(…, 175) wrap on the fill, so its translucency stays the same. The constant for 0xFF3B82F6 probably still needs adding or checking. The border colour 0x553B82F6 shares its RGB but has a different alpha, so it should not be reused for the fill. I'm not touching the geometry: the clamp, the w - 4 track, the 4 px minimum fill and the knob offsets stay as they are. The only risk is a constant whose value is not bit-for-bit equal to the literal it replaces. A test, or a side-by-side screenshot, should show each constant matching the old value exactly, alpha included.